The setup and migration fragments reach shared state such as the setup manager, current setup, device info and migration state through Java-style get…() calls. This reads unidiomatically in Kotlin. These accessors should be used like ordinary properties throughout, with no change in behaviour.

Today this fragment calls getSetupManager()?.migrationDone() inside the Next click listener. It also builds the subtitle from getCurrentDeviceInfo()?.modelName(), so a missing manager makes the tap do nothing and missing device info leaves deviceModel null. The helpers are probably Fragment extension functions with no arguments. Turning them into read-only extension properties gives call sites the natural Kotlin form. I could keep the old functions as deprecated wrappers next to the properties, but that leaves two spellings for the same lookup. So I am switching every caller at once: the migration, Wi-Fi credentials, channel, stereo and failure fragments, plus any I still need to check.

Semantics must not drift. The property read inside each click lambda still runs at tap time, not when the view is created. Null handling through ?. is unchanged. The subtitle still receives whatever modelName() yields. ConfigureChannelFragment's modelInfo getter simply forwards the property. Tests should pin down three things. Next calls migrationDone only when a manager exists. It is a no-op otherwise. The subtitle text matches what it produced before, with and without device info.